When a hosted game runs, KryoNet's network thread pushes incoming messages into the pipe's queues while the game thread drains them, and nothing coordinates the two. Messages can be lost or the queue corrupted under load. Every message the network thread receives must reach the host logic exactly once.

Right now NetPipe keeps mToHost and mToPlayer as plain libGDX Arrays. The received and disconnected callbacks run on KryoNet's thread and add to them. Meanwhile getHostMessage and getPlayerMessage call removeIndex(0) on the game thread. Array is not thread-safe, so a concurrent add and remove can drop an element or leave the size inconsistent. I want one monitor, the NetPipe itself. I'll make received, disconnected, getHostMessage and getPlayerMessage synchronized, and wrap the remaining local adds in sendToHost, the broadcast path, the local-connection send, the disconnect path and close's clears in synchronized(this). Swapping in a concurrent queue type would mean touching every use site anyway, and a single lock is simpler to reason about. I'll also add a comment next to the fields saying every use holds this object's lock.

The test starts a server and mocks a Connection. A separate thread calls received 100000 times with Message.Update while the test thread polls getHostMessage. After that thread finishes it drains whatever is left and checks the total is exactly 100000. The pipe is closed in a finally block.